The tab-closing routine tracks the same outcome twice: once in a separate "authorized" flag and again in the operation id it records when the NFC-e comes back with status 100. Those two can drift apart as the code is edited. The commit-or-rollback decision should rest on a single piece of state, with no change in behaviour.

Today FinalizadorComanda sets a boolean `autorizada` from `nfce.getStatus() == 100`. It uses it both to enter the branch that records `idOperacao` and closes the account, and, in the finally block, to choose between `UnicoTransacao.commit()` and `rollback()`. Inside that branch the first thing done is `idOperacao = operacao.getId()`, so `idOperacao` being set already means the note was authorized. The flag adds nothing, and a later edit could change one without the other. I want to drop the flag, test the status directly in the if, and have the finally block commit when `idOperacao != null`.

This only holds if `idOperacao` starts out null before the try. That declaration still needs a look. It also relies on `operacao.getId()` being non-null after `OperacaoRN.gravar`, which is probably true for a saved entity. The edge cases keep the same outcome. If `transmitirNfePDV` or the INSERT throws, the id is never set and the transaction rolls back. If something throws after the id is assigned, it still commits, just as the flag did. A test should cover both paths: status 100 commits and closes the account, and any other status rolls back and leaves the account open.